The pay screen depends on helper classes whose names say nothing about their role: FinishOnClickListener2, ResponseMessage2 and SendMessage2. Anyone reading the activity's request or response handling has to open each class to learn that one fetches the list of payment methods, one wraps the affiliate (merchant) info response and one closes the pay screen from a dialog button. These classes should carry names that describe their purpose, and every place that uses them should refer to those names. Behavior must not change. The goal is to make the payment flow easier to follow and safer to maintain.

In this activity, requestPayMethods sends a request through apiRequester.sendMessageRequest using SendMessage2.serviceCode and a new SendMessage2 instance. showPopup then routes each response by comparing apiConnPathKey against that same serviceCode, against ZeroRequest.REQUEST_CODE and against DefaultTxMessage.TX_CODE. In the affiliate-info branch, ResponseMessage2 wraps the result so it can build a ParcelablePayData together with the selected method name. FinishOnClickListener2 is passed to error dialogs, both when the pay-method list is empty and in the catch block of showPopup. The logic works. The trouble is only the names: a "2" suffix tells the reader nothing, and it suggests a sibling class without a suffix that might be confused with these.

I am renaming the three classes to names drawn from what the code does with them. SendMessage2 builds the pay-method list request, so it becomes PayMethodListRequest. ResponseMessage2 is the merchant/affiliate information that feeds the amount-input screen, so it becomes AffiliateInfoMessage. FinishOnClickListener2 becomes PayFinishOnClickListener. The file already uses a PayFinishListener in requestPayMethods' error path, so the "Pay" prefix fits the existing naming. I considered putting wrapper methods or comments on the old classes. A straight rename is cleaner, and it leaves the activity's code reading on its own.

The rename must not change what is compared or sent. showPopup matches on the serviceCode constant, and sendMessageRequest is given that same constant, so the request path key and the dispatch check still come from one field. A request and its response therefore cannot drift apart. The renamed class keeps the same static serviceCode field and the same value. The constructors also keep their shapes: a no-arg constructor for the request, a constructor taking the raw result object for the affiliate message, and a constructor taking the activity for the listener.

Beyond this file, the class files themselves have to be renamed along with their declarations. Other activities or helpers probably import the old names too, and those need a look and an update. Since ParcelablePayData takes the affiliate message in its constructor, its parameter type has to change as well, and so does anything that reads it on the PayAmtInputActivity side. I also need to check whether any of these classes is referenced by name through reflection, keep or proguard rules, or string-based lookup, because a compile would not catch those.

Tests should pin the behavior down rather than the names. A request for pay methods should still be sent under the same service code, and a response under that key should still fill the adapter. An empty list should still show the no-pay-data message with a listener that finishes the activity. An affiliate-info response should still start PayAmtInputActivity with a PAY_DATA extra holding the selected method name. An exception in showPopup should still reset scanRequested and show the prefixed network-response error.